The shared token handler mixes face-swap requests with feedback submission, and each mode must cast its fields to the right types. Face-swap should get its own handler so the avatar pack saver still starts its request once a fresh token arrives.

Right now the avatar pack saver builds a NewTokenHandler with the view model, the activity, the image file and the rest of the face-swap arguments. The same FaceSwapResultHandler2 instance receives both the result and the error. NewTokenHandler picks its behaviour with a mode field. Mode 0 casts its shared fields to the face-swap types and launches FaceSwapCoroutine, and mode 1 handles feedback. The face-swap constructor and the mode 0 branch are coming out of that class, which leaves it a feedback-only task, and the feedback screen's submit path is moving to use it. Once that happens, the saver's current call no longer compiles, so it has to build the dedicated face-swap handler instead. I could keep a mode-0 constructor around for this one caller, but that would preserve the fragile pairing between mode and casts that the split is meant to remove.

Only the class name at the call site changes. The arguments are probably passed in the same order as before, but I still need to check the new handler's constructor signature against this call. A test should pin down three things when an avatar pack is saved. The face-swap request still launches after the token arrives. Success and failure both reach the FaceSwapResultHandler2. The response-time clock starts when the token arrives, as the removed branch did.